Several GUI test classes each carry their own private copies of the same Swing lookup helpers. PaintTest, TargetTest and CharSheetPanelTest each have some mix of: walking a popup menu's item path into submenus, finding a button by its text or by its tool tip, finding a menu-bar item, picking a file in a chooser, and reading the chat history. The copies are near-identical and drift apart over time. These lookups should live in one shared place that every test uses, so a fix or change only has to be made once. The tests themselves should behave exactly as they do now.

PaintTest has three private helpers. The first is `item(Component[], String...)`. It walks a menu path, keeps the last item whose text matches at each step, and descends into `JMenu` components. It throws an `AssertionError` naming the missing step. The other two, `byTip` and `button`, search a container depth first for an `AbstractButton` by tool tip or by text, and return null when nothing matches. The test drives the paint dialog with them: it enables the layer, switches to paint mode, and later switches to erase mode.

TargetTest keeps an identical copy of the path-walking logic inline in its `menu` helper. CharSheetPanelTest has its own `button` and `menuItem` helpers plus a `chooseFile` helper. `ProgramRun` is already the shared test support class, and PaintTest already imports `ProgramRun.find` from it.

So I'm moving these helpers into `ProgramRun` as public statics. They become `item` for the menu path, `button` and `tooltip` for the button lookups, `menuItem` for the menu bar, and `chooseFile`, `waitFor` and `chat`. PaintTest then imports `button`, `item` and `tooltip` statically and drops its private copies. I could instead give the test classes a shared base class. But these tests already lean on `ProgramRun` statics, and static imports keep PaintTest's call sites unchanged apart from the rename of `byTip` to `tooltip`. "Tooltip" reads better next to `button`. It is a rename, not a behaviour change.

The behaviour has to match exactly, so I need to check a few edge cases:
- The shared path `item` must keep "last match wins" at each step. If it switched to the first match, menus with repeated labels would pick a different item.
- The shared `tooltip` must still return null rather than throw. Callers then dereference the result directly, so a missing button still fails with an NPE as before.
- Inside the paint test these lookups still run on the EDT via `ProgramRun.onEdt`, and that stays as it is.
- The shared `button` goes through the generic `find` with a text filter. That cast to `AbstractButton` only happens once the type check has passed, so it is sound.

Beyond PaintTest, the `javax.swing` imports for `AbstractButton`, `JComponent` and `JMenu` become unused there and should go. `JMenuItem` and `JPopupMenu` probably remain used by the remaining local helper that builds the popup and delegates to `item`. TargetTest and CharSheetPanelTest get the same treatment. CharSheetPanelTest's call site changes to pass `top.getJMenuBar()` inside `onEdt`, because the shared `menuItem` no longer wraps itself in an EDT hop.

There is no new behaviour to test. The existing tests are the check. The paint round trip must still pass: after paint mode, alpha is 255 at the painted point and 0 elsewhere, and after erase mode it is back to 0. The target menu tests and the char sheet save and reopen test must also stay green, which shows the shared helpers are faithful replacements.